This activity still hooks into view binding through in-project helper types: a lifecycle helper with a static "current" slot, a view-finder interface and an activity-callbacks interface. The other generated activities are moving to the AndroidAnnotations view-notification contract, so this one now uses a second, parallel mechanism for the same job. Its binding code should work through that same library contract. Views and click handlers must still be bound whenever content is set, and the prefs, listener registration and intent extras must still be in place before the base class's onCreate runs.

Today the class implements ViewFinder and ActivityCallbacks and holds a LifecycleHelper in lifecycleTracker. In onCreate it saves LifecycleHelper.current, sets its own tracker as current, and then builds PlayConfigPrefs. It calls LifecycleHelper.attach(this) and loadIntentExtras, then super.onCreate, and finally puts the saved helper back. Each setContentView overload calls track(this) afterwards, which drives bindViews(ViewFinder). That method pulls every view through findView and wires the handlers, but only for views that exist.

The problem is that this shape duplicates the library contract. HasViews exposes internalFindViewById. OnViewChangedListener exposes onViewChanged(HasViews). OnViewChangedNotifier provides notifyViewChanged, the static registerOnViewChangedListener, and replaceNotifier. The sibling activities, such as MainActivity3_, PlayerActivityV1_ and BaseTranscriptActivity_, are switching to those types. Keeping this class on the private helpers would leave two parallel binding paths, and the old helper types could not be retired. So I am moving this activity to the same contract rather than writing an adapter between the two. An adapter would only keep the duplication alive.

Most of the work is a rename. findView becomes internalFindViewById, with the same unchecked cast through i().d(i); a wrong type still fails at the caller's assignment. bindViews becomes onViewChanged(HasViews), and every lookup in it goes through internalFindViewById. The null checks before each handler stay as they are. The three track(this) calls become notifyViewChanged(this). The setContentView(View) overload keeps going through super without calling initViewTreeOwners first, while the int and (View, LayoutParams) overloads keep calling it before installing content. I am not changing that difference here.

The one part that is not a plain rename is onCreate. The old code read and wrote a public static field. replaceNotifier installs a notifier and returns the previous one, so the save-and-swap becomes a single call, and the restore becomes a second call with the saved value. The order has to stay exactly as it is. The prefs, registerOnViewChangedListener(this) and loadIntentExtras all run while this activity's notifier is installed and before super.onCreate, so the base class sees them during its own creation. Registration has to happen while our notifier is current, because that is where the listener gets recorded. The previous notifier may well be null, and passing null back is the intended restore. I am leaving the field name lifecycleTracker alone, even though it now holds a notifier.

Other code has to move too. The other generated activities need the same migration, and some of their imports are changing alongside it. Once nothing else refers to the old LifecycleHelper, ViewFinder and ActivityCallbacks types, they can probably be deleted, but I still need to search for any remaining users first. Comments elsewhere that still say LifecycleHelper.current will read as stale and should probably be updated.

A test should check several things. After setContentView with a layout id, onViewChanged has run and fields such as titleText2, playButton and waveView are filled in. Each setContentView overload triggers exactly one notification. After onCreate returns, the notifier in place is the one that was there before. playConfigPrefs and the intent-derived fields are already set when the base onCreate runs. Finally, a layout missing one of the optional ids, for example imgReturn, must bind without a crash and simply leave that control without a handler.